The study screens have grown dead code that makes them harder to read: DisplayMetrics objects that are created and never used, Bundles that are allocated only to be overwritten at once, empty cursor loops, and redundant string concatenations. Strip that clutter out of GeneralStudy and its sibling activities, with no change in behaviour.

In GeneralStudy's setup code, a DisplayMetrics dm is constructed and never read. The screen width already comes straight from getApplicationContext().getResources().getDisplayMetrics().widthPixels. Once that local goes, the android.util.DisplayMetrics import has no other use in this file, so it should go too. In GetAllQuestion, the first SQL fragment is prefixed with an empty-string concatenation that does nothing. Dropping it leaves the query text identical.

The same patterns turn up in the other activities. Each one gets the smallest edit that keeps the same values: initialise the Bundle directly from getIntent().getExtras(), take out the empty while (cursor.moveToNext()) loops that only advance a cursor that gets closed right after, and drop casts and qualified names that add nothing. Where DisplayMetrics is still used, as in MainLicense and QuesView, the import stays. A reasonable check is that the app still compiles without unused-import warnings, and that the question list, button widths and extras handling behave exactly as before.